When a borrow/purchase request comes back with one of the error messages "借购总数已达最大限制", "订单异常" or "此书没有库存", the result dialog shows "借购成功" and presents the error text as "订单号:…". Users are told the order succeeded when it failed. These three messages should be reported as "借购失败", with the actual error message shown.

Right now `setDialog` checks for only two strings. "此地址不在配送范围内" and "书籍已借购" set `txt` to "借购失败". Any other string goes to the else branch, gets the title "借购成功" and has "订单号:" put in front of it. The comment even records that three other server error messages fall through this way. The server reuses one string field for the order number and for error text, so the dialog has to tell them apart by exact text, and every error left off the list is shown as a success.

I'll add the three messages to the existing "书籍已借购" condition. That branch then sets `datas = data`, so each message shows as-is instead of a hard-coded string. The exact-match approach stays. Any new error text will still be shown as a success, but a broader rule (for example, treating anything that isn't numeric as an error) would mean guessing the order-number format, which I can't confirm from here. I'll update the comment to match. A test should pass each of the three messages and expect "借购失败" with the raw text, check that "书籍已借购" still shows unchanged, and check that an ordinary order ID still gets "借购成功" with the "订单号:" prefix.